The Settings tab test proves only that the settings screen gets composed and that calling the view model's accent method stores the colour. It never uses the controls a user touches. A switch wired to the wrong preference, or a row that opens the wrong screen, would still pass. I want the test to drive the screen itself. Turning on the "hide from recents" switch should store that preference. Tapping the Appearance row should push the appearance screen onto the Settings back stack. The accent colour check should stay.

Today the single test builds a `ComponentActivity` with Robolectric and hands `MainContentLambda` the Settings back stack with Settings selected. It idles the main looper once, then looks up the `SettingsViewModel` in the activity's view model store. From there it calls `applyAccentColor("custom_#FF8800")` and polls `preferences.accentColor` with its own ten-second loop. The only thing it touches on screen is the view model's presence. The switches and navigation rows that `LogScreen` lays out through `SettingsScreens` are never exercised.

That gap matters now that the screen composes real controls. The behaviour switches come through `ToggleSectionLambda`, and each one's callback has to reach the right preference. The rows take the `onOpen…` callbacks that `SettingsContentLambda` forwards. A mix-up in either place would go unnoticed. I want one test per kind of control. The first flips the hide-from-recents switch and waits for `preferences.hideFromRecents` to read true. The second taps the appearance row and checks that `settingsBackStack.last()` is `AppearanceKey.INSTANCE`, then keeps the accent check.

I keep the existing Robolectric-plus-`setContent` setup rather than bringing in another UI harness, and pull it into a `showSettingsTab` helper. The helper returns the `ComposeView`, taken as child 0 of `android.R.id.content`. To reach the handlers, I walk the view's composed `LayoutNode`s and flatten each node's modifier into `ModifierElement`s, recursing through `CombinedModifier` outer then inner so the order holds. I keep the elements named "toggleable" or "clickable" and take each one's last argument as the handler. Driving the switch this way means its callback runs through the screen's wiring, not through a view model method I pick myself.

Order and timing are the main risks. Composition and the data-store writes happen asynchronously, so the one-off idle and the hand-rolled loop become a general `awaitValue`. It turns the main looper, returns the first non-null result, and throws an `AssertionError` after ten seconds. In the screen's order, the switches are daily summary, milestones, crash reporting and hide from recents. I wait for exactly four toggleables and call index 3 with true. The rows are whitelist apps, app management, trusted networks, HTTPS filtering, firewall, filter lists, appearance and about, with export and import after them. Other clickables may also appear, so I wait for at least eight and invoke index 6. The view model lookup becomes `singleOrNull` inside `awaitValue`, because it may not be in the store on the first pass. The handler casts are unchecked and need `@Suppress`.

Some things outside the test still need a look. The section implementations in `SettingsScreens` must compose controls that really carry toggleable and clickable modifiers, in the order the comments describe. The callback types on `SettingsContentLambda` must be the standard `Function0`/`Function2` so the casts to `(Boolean) -> Unit` and `() -> Unit` hold. The test also gains imports for `ViewGroup`, `ComposeView`, `LayoutNode`, the modifier classes and `AppearanceKey`.

The tests should pin down three things. Invoking the fourth switch with true stores `hideFromRecents` as true. Invoking the seventh row leaves `AppearanceKey.INSTANCE` on top of the Settings back stack. After that navigation, `applyAccentColor` still persists "custom_#FF8800". The index comments document the expected order, so a reordering of the screen shows up as a clear failure, not a silent pass.